The notification warning banner reports its impression and click events through the static tracking call instead of the AnalyticsTracker instance passed into it. That makes the events hard to observe or replace in tests and keeps the banner on an API we want to phase out. Both events should go through the injected tracker.

NotificationWarning already takes an AnalyticsTracker parameter, but it reports NOTIFICATION_SYSTEM_HEADER_IMPRESSION and NOTIFICATION_SYSTEM_HEADER_CLICK with trackEventStatic. That call probably goes to a shared global tracker rather than to the behaviour of the instance the caller provides. A fake tracker handed to the composable in a test, or any per-instance setup, would likely never see these events. The fix is to call trackEvent on the same analytics object for both events and keep the event names unchanged. Rerouting through a separate static helper would leave the same coupling in place, so I am not doing that.

I still need to check that trackEvent with only an event name does the same work the static path did, such as how default properties are attached. Other callers of trackEventStatic probably move in the same change. A test should render the banner with a fake AnalyticsTracker, check that the impression event reaches that instance, then click the button and check that the click event reaches it before the settings intent starts.